The main pager listener does not implement ViewPager's public page-change interface. It implements an interface called h_2 through single-letter methods a, b and c, and it calls RadioXml.saveStationList. Neither name exists in the real ViewPager or in the RadioXml helper as they now stand, so the class should compile against the real APIs. Remembering the current page and re-sorting favorites when scrolling settles must keep working.

Right now MainPagerChangeListener implements ViewPager.h_2 and overrides a(int, float, int), b(int) and c(int). In b, when the state is SCROLL_STATE_IDLE, it stores pager.getCurrentItem() as the session's startMode. It then sorts s.favorites with NameComparator, notifies listeners and saves them to "favoritas.xml" through RadioXml.saveStationList. c updates the sort-button visibility. These names do not match the real ViewPager.OnPageChangeListener, so the listener is probably never bound to the pager the way it should be. Sibling listeners such as DrawerMenuListener are being moved to real framework names in the same pass, and RadioXml's helpers are being renamed too.

The argument shapes give the mapping. a(int, float, int) becomes onPageScrolled. b(int state) checks a scroll state, so it becomes onPageScrollStateChanged. c(int position) becomes onPageSelected. The save call switches to RadioXml.saveStations, and I still need to confirm it keeps the same argument order. The bodies stay as they are. A test should check that reaching the idle state sets startMode and saves sorted favorites, and that selecting a page refreshes the sort button.